Verifying a signed document fails confusingly when no key is supplied and the signature's KeyInfo carries none. It should fail with a clear "No verification key set" error instead. Supplying the public key must still verify and return the document unchanged.

Today `Verifier.getVerifyingKey` always calls `keyInfo.getAsPublicKey()` on whatever KeyInfo the signature holds. When `SignerNode` signs with only a private key, that KeyInfo probably has no key value. Asking it for a public key then likely fails in some unrelated way rather than saying the key is missing. I am making `getVerifyingKey` return null when `getKeyValue()` is null, and documenting that in its javadoc. That lets the caller tell "no key found" apart from a malformed key, and report it as "No verification key set". I still need to check exactly where that message is raised on the `VerifierNode` path.

The test signs `<doc><a>hi</a></doc>` with `priv` only. It then runs `VerifierNode` with no extra input and expects a `CannotProcessException` whose cause message is exactly "No verification key set". Running again with `pub` must return the very same `signed` instance, checked with `assertSame`.